Several test classes each carry their own copy of the same setup: create a temp properties file, copy the shipped pv.properties resource into it, and point GlobalVariables at it. The settings dialogs test even wraps this in a private helper that no other test can use. The duplication makes the fixture easy to get subtly wrong and tedious to change. I want every test that needs "the shipped settings in force" to get them from one shared place, with identical behaviour across tests.

Today SettingsDialogsTest creates a temp file in prepare(), marks it deleteOnExit, and calls a private readShippedConfig() that copies /pv.properties over it with REPLACE_EXISTING and calls GlobalVariables.initConfig. The per-test reset calls readShippedConfig() again, reusing the same file. ParameterDialogP34Test, P18ComUSBProcessorTest, ShutdownDialogsTest and P15ComUSBProcessorTest inline the same steps with different temp-file prefixes. Each copy has the same shape: get the stream, copy it, close it, call initConfig.

I'll move this into a small shared class in cn.com.selberel.solar.system, ShippedConfig.load(). It creates a fresh temp file, copies the resource, initialises GlobalVariables, and returns the File so callers that later read or write the config directly still have a handle. I considered just making readShippedConfig public on the settings test, but another test class is a poor home for a fixture. Keeping its "overwrite the one file" form would also force every caller to manage its own temp file.

The behaviour change is that the reset in SettingsDialogsTest now gets a new temp file each time instead of overwriting the old one. So it has to reassign the static config field, because other tests in the class probably read that file through FileInputStream/FileOutputStream. Each file is still deleteOnExit, so the leftovers are only a few small files per run. The other test classes can drop their now-unused java.io/java.nio imports and the GlobalVariables import where it is no longer referenced. The existing dialog and processor tests are the check: they should pass unchanged against the shipped defaults.